The toolbar setup in the zakat calculator screen carries an explicit Toolbar cast and a dedicated import that exist only for that cast. It's redundant noise that lint flags. The screen should keep its action bar, title and back button exactly as now, just without the clutter.

In ZakatActivity, after setupViewPager, the code wires the action bar by passing findViewById(R.id.toolbar) through an explicit (Toolbar) cast into setSupportActionBar, then sets the Arabic title and enables the home-as-up button. Because findViewById is generic and infers its return type from the parameter of setSupportActionBar, the cast adds nothing, and the androidx.appcompat.widget.Toolbar import exists only to support it. It is a redundant cast.

I drop the cast and let inference supply the type, and remove the now-unused import. Runtime behaviour doesn't change: if the view under R.id.toolbar isn't a Toolbar, the failure is still a ClassCastException at the same call. The null check on getSupportActionBar and the title and up-button calls stay as they are. I still want to scan the rest of the file for any other Toolbar reference before removing the import. Beyond a successful compile, there's nothing new for a test to cover.